The doc comments in the chat fragment have drifted into noise. Several just restate what the function name and body already say, one points at a start-chat callback that a reader would have to confirm elsewhere, and others are wordier than they need to be. I want a cleanup pass: drop comments that add nothing, and keep the ones that explain something non-obvious, such as why scrolling is posted, in shorter wording. Nothing the chat does should change. This only makes the code easier to read and keep accurate.

Right now `reopenChat`, `takePhotoOrRecordVideo` and `onMediaCaptured` each carry a one-line KDoc. For the camera pair, the bodies already say what the comments say. One builds image and video capture intents with temp files in the cache dir. The other takes `media[0]` if it is non-empty and otherwise falls back to `media[1]`. For `reopenChat`, the comment claims the start-chat callback receives the answer. That is a statement about code outside this function, which I would have to check every time it changes. So I am deleting those three comments rather than rewording them.

Two comments do carry information a reader would not get from the name, so I am keeping them but tightening them. `showMessage` wires a long press on the row to the edit/reply bar, which is worth stating. I am dropping "at the bottom" from it, because the function ends by calling `scrollToBottom()` and the doc need not describe placement as well. The note on `scrollToBottom` explains why the scroll goes through `scroll.post`: it has to run after the layout that sizes the list. I am keeping that reason and only shortening the sentence. The `compressVideo` helper has no comment now, and I am leaving it without one.

This is comment-only, so behaviour, signatures and call sites stay the same. No test can pin anything down beyond the existing suite and the build still passing. Other files are part of the same pass. I should check them for the same pattern, keeping "why" comments and dropping ones that merely narrate, so the style stays consistent. I should also check that no remaining comment still refers to wording I have changed here.